The Robolectric tests share helpers by reaching into other test classes. IntentUtilsTest and others call TopScreenTest.installAppFor, and each class keeps its own copy of log reading and card dragging. We want these helpers kept in one common place, so test classes stop depending on one another and the duplicated code goes away.

Right now IntentUtilsTest calls TopScreenTest.installAppFor twice: once for the market intent before launchApp(top, "other.app"), and once for the share intent. That helper registers a ResolveInfo for "other.app" with the shadow package manager. It is package-private and lives in TopScreenTest, so every test that needs a resolvable intent depends on the top-screen test class. The same is true of log(tag), which TutorialTest copies as firebaseEvents. Slot-filling and lastRow also exist in private copies, and card and slot ids are read from SingleGameTest.

The Play class already holds shared helpers like click, drag, idle, next and tooltip, so it is the natural home for these. Here I only switch both calls to Play.installAppFor. Its behaviour should stay the same, still registering the "other.app" resolve info. The method bodies move to Play in the other test files. The existing assertions still pin the behaviour down. With no resolver, launchApp must show the toast and start nothing. After install, the started activity must carry the store data or the ACTION_SEND action.